Accepting or hiding an AI planner proposal always drops the recurring-task scope: accept sends no answer about which occurrences change, and hide goes its own way. The screen's accept and hide should go through the suggestions' event forwarding, so a proposal's update action reaches the planner.

Today the screen builds actions directly. Accept sends AcceptChange with a null DeleteAnswer, so a proposal that targets only this occurrence, all future ones or all of them loses that scope. Hide sends HideTask instead of a state change. The suggestions package's EventForwarder already maps answers to planner actions. It calls them as members of an AiTaskEvent type, AiTaskEvent.AcceptChange(aiTask, result) and AiTaskEvent.UpdateTaskState(id, state). Our Action is a bare sealed class, so those calls have nothing to resolve to. I'd rather give Action a companion whose AcceptChange and UpdateTaskState just delegate to the existing data classes than rewrite the forwarder. An alias makes AiTaskEvent name Action.

The companion functions share names with the top-level classes, so they must use the full app.ui3 names or they would call themselves. I also need DeleteAnswer imported here. Elsewhere I need a changeResult mapping from UpdateAction, with null staying null, and the screen rewired to acceptChangeCallback and taskStateCallback with DISCARDED. A test should check that each UpdateAction reaches AcceptChange as the matching DeleteAnswer, and that hide yields UpdateTaskState with DISCARDED.